Reward video failures reach the screen through a different error-reporting path than other ad failures, so error handling is inconsistent between them. All SDK and ad failures should go through one shared error notification, keeping the same context and message text.

Today, `RewardVideoListener` hands failures to `CmsViewHelper.reportFailure` in two places. In case 1748894 it passes the SDK's message unchanged with `contextOf(this)`. In case 1755562 it passes text built by `AppHelper.fillText` from the table starting at offset 68. The ad load listener, `AdEventListener`, reports its failure through `CmsDataHelper.notifyError` instead. So the same kind of event goes down separate paths depending on which listener sees it. I want a single error entry point on `CmsViewHelper`, named `notifyError`, which both listeners call. I'll point both reward video sites at it, and move the `AdEventListener` call there as well. I'm not folding everything into `reportFailure`, because the ad load side already uses the `notifyError` shape.

The arguments stay exactly as they are: the same context and the same message or built text. Only the receiving method changes. The arithmetic that follows each call is left untouched. I still need to find any other callers of `reportFailure` and `CmsDataHelper.notifyError` before either is retired. A test should show that, in both reward video cases, the shared notification receives the same context and text that `reportFailure` received before.